The main activity is full of bare numbers where Android has named values: key codes like 4, 24 and 25, audio stream 3, API levels 11 and 18, dialog results -1, -2 and -3, a grant value of 0, colours -1 and -16777216, and the window feature and menu flags. Each one depends on a nearby comment to explain it, and some comments are already loose. I want every one of these to read as the framework's own name, with no change in behaviour, so the key, volume, dialog and permission handling can be reviewed without a reference table.

The activity uses raw integers for framework values in many places. onCreate calls getWindow().requestFeature(1). The resume path and the menu setup check Build.VERSION.SDK_INT >= 11, and the menu code passes 1 to setShowAsAction through reflection. onKeyDown defers key 4 when SDK_INT >= 18. onRequestPermissionsResult treats a grant value of 0 as granted. _activity_keypress tests keys 4, 25 and 24 and reads and writes stream 3. The dialog callbacks compare _result against -1. The list backgrounds use -1 for the colour, and the text shadows use -16777216. The only thing that explains these numbers is a comment beside each one. One of those comments calls -3 "CANCEL", but the framework name for -3 is the neutral button.

These numbers are exactly what the framework constants stand for. Window.FEATURE_NO_TITLE is 1, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN are 4, 24 and 25. AudioManager.STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL are -1, -2 and -3, and Color.WHITE and Color.BLACK are -1 and -16777216. I will swap each number for its name and drop the comments that only translated it. The comments that explain why something happens stay, such as why invalidateOptionsMenu and setShowAsAction go through reflection.

I could instead keep the numbers and tidy the comments. That leaves the same weakness, because a comment can drift from its number, and one already has. I could also define local constants in the class, but that only adds a second copy of names the SDK already has. The other background colours, such as -14575885 and -14776091, have no framework name, so they stay as literals. The same goes for the B4A state-machine numbers like state = 3.

The exit dialog needs care. Today the Msgbox2 result is cast to a boxed Short and matched against Short values -1, -3 and -2 through BA.switchObjectToInt. The DialogInterface constants are ints, so I will hold the answer as an int and fill the responses array with those constants. Both sides then box to Integer, and I keep the same order of positive, neutral, negative so that index 0 still finishes the activity. I still need to check how switchObjectToInt compares its arguments. If it uses equals, the boxed types must match on both sides, and this keeps them matched.

Class loading on old platforms should not change. The Build.VERSION_CODES values and MenuItem.SHOW_AS_ACTION_IF_ROOM are compile-time constants, so the compiler inlines them as literals. The reflective call stays reflective, and no new reference to a newer class or method is resolved at runtime. The imports for DialogInterface, PackageManager, Color, AudioManager and Window have to be added. HandleKeyDelayed also has its own check against key 4, which needs the same rename so the whole file stays consistent.

Since behaviour should be identical, a test should confirm these paths still work as before. The back key on the start panel should open the dialog, and only the positive answer should finish the activity. Back on the categories and channel-list panels should still step back one panel. Volume down should stop at 0, and volume up should stop at GetMaxVolume for the music stream. A granted permission should still raise activity_permissionresult with true. The dialog callbacks should still move to the positive branch on -1. The background and shadow colours should look the same.